Several menu tests (the games menu, the alphabets parent mode and the half-match games) each repeat the same long parent-mode sequence. That sequence opens parent control, passes the gate, opens a tile's details, ticks the hide box, closes the dialog and goes back. The copies already differ slightly from one another, and any change to the flow has to be made in each one. Each test should state only which tile it toggles and what hidden state it expects.

In GamesMenusTest the loop over steps does the whole flow inline for each step. It taps parentControlButton, calls ParentArea.answerGate, runs Play.frames for 1100, and taps the tile's R.id.info. It then takes ShadowDialog.getLatestDialog, clicks the R.id.ch_show CheckBox, asserts its checked state, clicks R.id.close, runs frames again and taps R.id.back. AlphabetsParentModeTest and HalfMatchGamesTest carry the same block. Only four things vary between the copies: the menu activity, the view for the parent button, how the info view is found, and the expected checked state. HalfMatchGamesTest finds the button by R.id.parent_control rather than the field.

I'll add one helper to ParentArea, which already owns answerGate. It takes the activity, the parent button and a Supplier<View> for the info button, and returns whether the box ends up ticked. The info view has to come from a supplier and not be passed in directly. The tile only exists after the gate and the frames have run, so looking it up early would find nothing or a stale view. Returning the checked state keeps each caller's own assertion (step % 2 == 0, step == 0, hide). The loop variable captured in the lambda must be effectively final, so here steps[step] goes into a local first. ParentArea needs imports for CheckBox, Play and Supplier. The three tests can drop their Dialog, CheckBox and ShadowDialog imports. The existing assertions on list size and listed games stay as they are and still confirm the behaviour.